LanguageMenu has readability problems. The flag that tracks whether the horizontal-mode warning is showing carries a stray "2" suffix. The key filter compares against bare numbers for the 2 and 8 number keys. Both make the class harder to maintain. Tidy these up without changing behaviour.

The canvas keeps a boolean, horizontalWarningShown2, that is set to true when paint draws the horizontal-mode warning and calls hideNotify. It is cleared again, with a call to showNotify, once the orientation is acceptable. The trailing "2" suggests a second flag that does not exist in this class, so I'm renaming it to horizontalWarningShown. That touches the field declaration and the three uses in paint. Only the name changes, so the show/hide logic stays identical.

In the key handler, the menu ignores keyCode -10, 50 and 56. The values 50 and 56 are the ASCII codes that MIDP's Canvas.KEY_NUM2 and Canvas.KEY_NUM8 are defined as. Using those constants documents that the digit keys 2 and 8 are the ones being ignored, and it doesn't change which codes are filtered. The values -10 and -7 are device-specific soft or special keys with no standard Canvas constant, so I'm leaving them as they are. Canvas is probably already resolvable here since the class extends a canvas subclass, but the import still needs a check. A test only needs to confirm that keys 2 and 8 are still ignored and that the warning still toggles.